The navigation direction serializers, among them the one for TicketValidation, are built against an app-local serialization layer: a GeneratedSerializer interface, a PluginGeneratedSerialDescriptor, and StructDecoder/StructEncoder types with their own method names such as endStruct. They sit beside kotlinx.serialization's own Decoder, Encoder and SerialDescriptor. Those local copies are meant to go away. These serializers should depend directly on the kotlinx.serialization types and method names. Serialized output and the descriptor's serial names must stay as they are, so saved navigation state and deep links keep decoding.

TicketValidationDirectionSerializer already takes kotlinx Decoder and Encoder, and it already holds a kotlinx SerialDescriptor. However, it implements the local GeneratedSerializer and builds its descriptor with the local PluginGeneratedSerialDescriptor. It also stores the results of beginStructure in StructDecoder and StructEncoder variables, and it closes decoding with endStruct. The single required element, navArgs, is handed to TicketValidationNavArgsSerializer. The static block assigns INSTANCE inside the descriptor constructor call. It declares 1 element, and that count has to match the addElement call.

The fix is to switch to the kotlinx counterparts. The class implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. beginStructure results are typed as CompositeDecoder and CompositeEncoder, imported from kotlinx.serialization.encoding. endStruct becomes endStructure. I write GeneratedSerializer and PluginGeneratedSerialDescriptor fully qualified rather than importing them. The class name and the cast in the static block then cannot be confused with any leftover local type while other files are still moving over. The alternative of keeping the local layer as a thin adapter would leave two parallel APIs in place, and that duplication is what we want to remove.

I keep the serial name "pl.rensavan.core.navigation.AppDirection.TicketValidation", the element count, the decode loop and the always-write behaviour for navArgs exactly as they are. That keeps the wire format unchanged. The sibling serializers need the same treatment, and three of them carry renames this file does not use. For EditEmailAddress and SettlePayments, decodeNullableField becomes decodeNullableSerializableElement. For RensavanOffer, shouldEncodeElement(serialDesc) becomes shouldEncodeElementDefault(serialDesc, 0). That one needs care because it now passes the element index explicitly. I should also grep for any other users of the old app.serialization.codec and app.serializers4 types before the local types are deleted.

A test should round-trip a TicketValidation through a kotlinx format such as Json and compare the result with the input. It should also assert that descriptor.serialName and elementsCount are unchanged. Decoding input without navArgs should still fail the way it does now, through the missing-field path that relies on the seen mask.